Animation timings and other tuning values are written as bare literals throughout the app. The navigation page slide animations each set their duration to 500, and the same 500 appears again in the navigation bar fades. The tab logo pans, map zoom levels, location update distance and similar values are scattered the same way. To change how fast page switches feel, someone has to find every copy and keep them in step. A single shared definition is wanted, so the page transitions and the matching bar fades stay in sync and can be tuned in one place.

In NavigationPagesAnimator, three TranslateAnimation objects slide navigation pages relative to the parent: goNextPageAnimation, goPreviousPageAnimation and goHomePageAnimation. Each one calls setDuration(500) as its own literal. NavigationBarController fades its title and buttons with the same 500 ms, and the two need to finish together so the bar and the page move as one. Because the number is copied rather than shared, nothing ties them together, and a change in one place silently breaks the match.

I'm moving these values into the project's shared constants class, ApplicationConstants in the utilities package, as one page-switch duration. This file will use it for all three slides and the bar controller will use it for its fades. That class is also taking on other project-wide values, such as logo pan duration, zoom levels and the location update distance. I prefer one central constant over a private static final in this animator because the bar controller needs the same value, and a local constant would only move the duplication somewhere else. In this file I only swap the duration. The translation deltas, the fill-after settings on the previous and home animations, and the listeners stay exactly as they are. The only structural change here is the new import.

The value must stay 500 so nothing visibly changes. The constant's type has to suit setDuration, which takes a long, so an int or long constant works. I still need to check that every other file using ApplicationConstants imports it. A test, or simply reading the code, should confirm that each of the three page animations and the bar fades report the same duration, equal to the old 500.